The personal page test checks only that the five card certification badges are visible after verification. It does not check what each badge says. A badge could show the wrong card name, or nothing at all, and the test would still pass. It should confirm that each badge shows its expected label.

Right now the test waits until action_item1 reads "已认证". It then checks that pc_card_line is visible and loops over tv_card_cert_num1 through tv_card_cert_num5, asserting only that each one is VISIBLE. That catches a hidden badge but not a wrong one. If the labels were swapped or left empty, nothing would fail. The sibling tests are being tightened too, adding checks of the text a user actually reads.

I'll keep the ids in order in one array and the expected names in a parallel array: 身份证, 车, 公积金, 医保, 社保. Then an indexed loop can assert both visibility and text for each position, with the id casting to TextView for getText. A map would lose the ordering, and the ordering is exactly what I want pinned, so each slot is tied to its card. I'm assuming these views are TextViews and that the names come from the layout or the fixture. That still needs a look.